The investment calculator's "total principal" field shows the same figure as the final total, so users cannot see how much they actually put in. Separately, choosing a 0 % rate with a monthly contribution gives a broken result (not a number) instead of the plain sum of the deposits. Principal should show the amount deposited in both modes, and 0 % with monthly contributions should give a sensible total.

Right now `InvestmentConvertViewModel` publishes only two values, the total and the gain (`resultTotalConverter` and `resultInvestmentConverter`). The fragment's observer on `mResultTotalConverter` writes that one string into both `tv_total_value` and `tv_total_principal`, so principal always equals the total. I'll add a third LiveData for the principal and set it in each branch: `price` for the one-time deposit, and `price * (month + 1)` for the monthly case. That is the same amount the gain line already subtracts, so principal plus gain always equals the total. Then the fragment needs its own observer on the new LiveData, and `tv_total_principal` should no longer be set in the total observer.

The 0 % problem is in the annuity term of the monthly branch. It divides `(1 + gst/12)^month - 1` by `gst/12`, and when `gst` is 0.0 that is 0/0, which gives NaN. The formatter then shows garbage. I'll branch on `gst == 0.0` and use `price * month`, which is the limit of that term, rather than clamping the rate to some tiny epsilon that would only give an approximate answer. Tests should check three things: at 0 % monthly, the total is `price * (month + 1)`, the gain is zero and the principal matches; positive rates give the same results as today; and the one-time mode shows `price` as principal.